The observer setup in FanRankFragment is hard to read because its local variables carry numbered, meaningless names such as owner2 through owner8, liveData2 through liveData4, list2, rankSupportAdapter2 and rankSupportAdapter3, and fragment2 and fragment3. Several variables called "owner" are actually callbacks rather than lifecycle owners. I want every one of these locals to have a name that says what it holds, so the loading, retry, can-donation and ranking observers can be told apart at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the code base.

The fragment registers four LiveData observers. Each follows the same pattern: an anonymous Function1 is built as the callback, getViewLifecycleOwner() is fetched and checked with Intrinsics.checkNotNullExpressionValue against the message "viewLifecycleOwner", and the LiveData is observed through a new ObserverCallbackForwarder(2, callback). The four sources are the loading data, viewModel.retryEvent, viewModel.canDonation and viewModel.rankData. The problem is the names. The callbacks are called owner3, owner5 and owner7, and the real lifecycle owners are owner2, owner4, owner6 and owner8. That makes each observe call look as if it passes two owners, so a reader has to trace types to see which is which.

My plan is to name each pair after the stream it belongs to. The loading lifecycle owner becomes loadingOwner. For retry I'll use retryEvents, retryObserver and retryOwner, and for canDonation I'll use canDonationData, canDonationObserver and canDonationOwner. The ranking stream gets rankLiveData, rankObserver and rankOwner. The first callback keeps its existing name, owner, because it is declared above this section. It could be renamed in a later pass, but I'll leave it for now to keep this focused.

Inside the rank observer the same problem repeats. list2 is the list that remove(0) is called on, so it becomes rankList. The three supportAdapter lookups, rankSupportAdapter, rankSupportAdapter2 and rankSupportAdapter3, do different jobs: setting the header, refilling the rows, and setting the footer extra. So the second becomes rowAdapter and the third footerAdapter. fragment2 and fragment3 become footerFragment and rankFragment, matching where each is used.

I'm not merging the repeated "fetch owner, check, observe" blocks into a helper, and I'm not folding the three adapter null checks into one. Both would be reasonable, but they change the structure. Doing only renames keeps the change purely mechanical, easy to review, and free of behaviour risk. For the same reason I'm leaving the logic alone. That includes remove(0) still mutating the emitted list and the notifyDataSetChanged call followed by the visibility toggles. Only identifiers change.

There are a few edge cases to watch. The anonymous classes declare their own locals: fragment, adapter, rankData, rankDonations, extraData, topDonation and donations. A new name must not collide with any of these or with a name in the enclosing scope. rankLiveData was chosen so it does not clash with the rankData local inside invoke. The renamed outer locals are not referenced from inside the anonymous classes, so capture rules are unaffected. The string arguments to the Intrinsics checks must stay as they are, because they are messages and not variable names. The existing comments still read correctly after the renames.

The same cleanup is being applied in other classes, such as numbered parameters and locals in click-handler lambdas and view-binding code. No other file depends on local names here, so nothing else needs to change for this fragment. A successful compile is the main check. Any existing fragment or UI tests should still pass unchanged. If a test covers this code, it should pin down the observable behaviour: a retryEvent emission leaves the retry layout as the only visible one; canDonation true or false hides the retry layout and shows the list or the no-donation text; and a non-empty rankData emission puts the first entry in the header and the rest in the rows, then shows the recyclerView and hides rootLayout.